The share-album activity exposes static helpers to its listener and handler classes under opaque names like access$000 and access$1200. Callers such as the result handler, name watcher and touch listener are hard to read. The helpers should have names that say what they do, with no change in behaviour.

Right now QZoneNewShareAlbumActivity has four public static accessors that only forward to instance methods. access$000 forwards to isTouchOutside, access$1000 to openPhotoList, access$1200 to showToast, and access$300 to onMemberItemClick. Their names carry no meaning. So at a call site like ShareAlbumTouchListener's check or ShareAlbumResultHandler's error-toast branch, you have to jump to the activity to learn what happens. I'll rename each one after the instance method it wraps. The bodies stay as they are, and the new static versions take the activity as an extra first parameter, so they don't clash with the instance methods.

Any rename has to reach every caller at the same time. That means ShareAlbumResultHandler, ShareAlbumNameTextWatcher and ShareAlbumTouchListener. access$300 probably has a caller in a member-list listener that I still need to update. I'll search the project for "access$" and make sure none are left. There is no new logic here, so a compile check is the main test. Beyond that, a test could confirm that the touch listener still short-circuits before hideKeyboard and that the error-toast fallback still fires.